The player controls reach into the time bar's internal animation state (animator, scale value, flag and redraw region) to show the scrubber. That duplicates the time bar's own logic and breaks easily. The controls should simply ask the time bar to show or hide its scrubber.

Right now, when `controlsController2.isShowing` is set, `ControlRunnable` calls `defaultTimeBar.d(true)`, and in visibility mode 1 it calls `d(false)`. In mode 3 it leaves the bar alone. In every other mode it handles the show itself: it cancels `b0` if that animator has started, clears `d0`, sets `c0` to 1.0 and invalidates region `u`. That is the time bar's show-scrubber behaviour copied into an outside class. The animation listener does the same kind of thing by writing `c0` directly and redrawing. I could make those fields more visible, but I'd rather give `DefaultTimeBar` clearly named show and hide calls and route both callers through them.

The time bar's show call has to keep everything the inline code did. That means cancelling a running `b0`, resetting `d0`, setting full scale and redrawing `u`. Since the listener now goes through the public calls, no caller sets a partial scale any more. Any animated value above 0 shows the scrubber whole, and 0 hides it. Tests should pin down four cases. Showing controls hides the scrubber with `true`. Mode 1 hides it with `false`. Mode 3 leaves it untouched. Any other mode ends at full scale, with any running animator cancelled and a redraw done.